The model factories, including PasswordLoginModelFactory and its siblings for the main, mine, router, message and mine-info models, declare their providers with the unclear type names com.jess.arms.integration.g and com.google.gson.e. Those names do not match the repository-manager and Gson types that the rest of the code works with. The factories should name IRepositoryManager and Gson so that they line up with their consumers and can be read at a glance.

PasswordLoginModelFactory holds three providers: one for the integration layer, one for Gson and one for Application. It stores them in fields, passes them through its constructor and accepts them in the static create method. The integration and Gson providers are typed with the unclear single-letter names com.jess.arms.integration.g and com.google.gson.e. Going by the field names integrationProvider and gsonProvider, these are probably meant to be the repository manager and Gson. I want the declared types to say that, so the factory agrees with the model it builds and with whatever binds these providers.

The fix is a type rename only. It covers the field declarations, the constructor parameters and the create parameters, and the Application provider stays as it is. I am not adding adapters or casts in get(). Aliasing the old names would keep the confusion alive, and naming the real types is simpler. The same three-provider shape appears in MainModelFactory, MineModelFactory, RouterModelFactory, MessageModelFactory and MineInfoModelFactory, so each of them needs the identical edit. I still need to check that PasswordLoginModel's constructor takes IRepositoryManager and Gson. I also need to check that the Dagger component or module supplying these providers binds those types, because otherwise the code will not compile. A build-level test should pin this down: each factory's create accepts the provider types and get() returns a model built from exactly those provided instances.